The monthly heart-rate chart still uses its own heart-rate record class, with fields `time` and `data`. The rest of the app, including the local database, the Bluetooth service and the heart list screen, now uses the shared bean, whose fields are `heartDate` and `heartResult`. The month view should use that same shared record type, so there is only one heart-rate model across chart, storage and lists.

Right now HeartMonthFragment imports HeartRateItem from app.band.model. When it parses the server's JSON array, it fills `time` with the first ten characters of "measurementsTime" and fills `data` with "measurements" as a string. It then loops days from 1 while `i < getDaysInMonth(currentMonthTime)`. For each day it matches the record by `time.substring(8)` and adds an `o(i, value)` point. The week fragment and BluetoothService are moving to com.fensavel.modellingstyle.bean.HeartRateItem, so the month view has to follow. Otherwise it keeps depending on a model that the others no longer use.

I'm swapping the import and renaming the fields to `heartDate` and `heartResult`, and leaving the parsing and matching logic as they are. An adapter or conversion layer would keep two classes alive, which is the thing I'm trying to get rid of. Once the rename is done, I should check whether anything else still references app.band.model.HeartRateItem. If nothing does, it can probably be deleted. The loop bound `i < getDaysInMonth(...)` seems to skip the last day of the month, but I'm not touching that here. A test should confirm that the chart points for a sample month keep the same day indices and values as before.